Image loads in several screens and adapters set their disk cache strategy with the bare number 31. Nobody reading it can tell which caching behaviour it means, and it will silently break if the encoding changes. Callers should state the intended "cache everything" strategy by name.

In DeviceModelSelectActivity the OSS image builder chains placeholder, error, priority HIGH and then diskCacheStrategy(31) before handing off to ImageLoaderManager. The same literal appears in PhotoPagerAdapter, UserInfoActivity, UserMainFragment and UserMsgRecycleAdapter. The number probably encodes a full set of cache flags. The reader has to know the ImageLoaderBuilder internals to confirm that, and a typo would compile without complaint.

I'll use the named value CommonDiskCacheStrategy.All from the common image package in every one of those call sites and import it. I won't add a local constant in each class, because a single shared name keeps the meaning in one place. I still need to check that CommonDiskCacheStrategy.All resolves to the same behaviour as 31 and that diskCacheStrategy accepts it, so nothing changes at runtime. A test or a quick check should pin down that images still come from the disk cache as before, for the device model image and the other screens.